Several alert behaviours are wrong and the tests do not catch them. One shake can skip past more than one note, so the last note closes instead of staying up. A bother-me note whose alarm is still in the future loses that alarm when its alert times out on its own. When an alarm fires during a phone call, the wrong note may be remembered for after the call. A note deleted while its alarm waits for the call to end must not cause trouble once the call is over. Each of these needs a test, so that alarms are neither lost nor shown twice.

In NoteAlert, shake detection compares the running sums accSum1 and accSum2 against 45 but never clears them after a shake, so the next sensor events are still over the limit. The result is one shake advancing through several notes and finally finishing the activity. I am resetting both arrays and sums when a shake is handled. The existing shake test already checks that currentNoteIndex reaches 2; I am adding an assertion that the alert is not finishing, which is the actual symptom of the bug.

The lost alarm happens because the close path in onClick clears a one-shot alarm, or moves a repeating one forward, without checking that the alarm is due. A bother-me note whose alarm is an hour away is shown on unlock, times out after 5 seconds, and its alarm is gone. I am limiting that branch to alarms with getAlarmTime() <= now. I am also removing any pending autoEnd in scheduleEnd, so that only one timeout is queued at a time. The new test creates a note with alarm type 1 set 60 minutes ahead, pushes singleNoteDontBugMeCounter to SINGLENOTDONTBUGME_MAXCOUNT, sends USER_PRESENT, and advances the looper by 5 seconds. It checks three things: the alert finishes, the stored alarm type is still 1, and the next scheduled alarm still triggers at the original time.

In NotificationService, the delayed-alarm list for a busy call stores alarmAlertNoteId, when it should store the id that is actually being delayed. I am storing id instead. The call test now unlocks and shows an alert before the call begins, which gives the service some existing alert state at that point. The test then adds a second part. A new overdue note fires during a call and is deleted from the main screen while it waits. When the call ends and six seconds pass, nothing should fail. That covers the case where the delayed id points to a note that no longer exists.

Several smaller fixes go in alongside these. The due-alarm checks mask the alarm type with & 7, which probably allows for flag bits stored above the type. The snooze spinner colour gets a full alpha. The alert and overlay broadcasts are now sent and received under an app-only permission. The call test goes through that broadcast path, so it should also confirm that the app still receives its own broadcasts. How the test environment handles permission-gated receivers still needs a look.